Taking a product photo with the camera on the product edit screen breaks on newer Android versions. The screen opens a small "temp" preferences store in a deprecated world-writeable mode, which newer platforms reject. The store only keeps the name of the last captured photo so it can be found afterwards and the old one deleted. Camera capture, cleanup of the previous photo, and picking up the result should work on current Android.

In ProductEditActivity, three places open the "temp" SharedPreferences with Context.MODE_WORLD_WRITEABLE. Two are the camera-launch branches. They read tempName to delete the previous cached photo from external storage, then write a new timestamped .PNG name. The third is the result handler. When the returned Intent has no data, it reads tempName back and builds the Uri from it. The mode is deprecated, and newer platform versions refuse it outright, so the very first getSharedPreferences call probably throws before the camera even starts. Nothing about this value needs other apps to write it. The camera app gets the file location through the capture intent, not through preferences, so the wider mode buys nothing.

The fix is to switch all three calls to Context.MODE_PRIVATE. I don't want a helper or a different storage mechanism for this. All three sites must use the same file name and mode, or the result path would stop finding what the launch path saved. I should still check whether anything else in the project opens "temp" with the old mode and update it the same way. On devices that already have the file, the app keeps reading and writing its own entry, so nothing needs migrating. A test should run the full camera flow on a recent API level. It should check that the launch stores tempName, that the previous photo is deleted, and that the result handler resolves the same file when the returned Intent has no data.